The AppsFlyer extension's invite-logging, event-logging and invite-link calls do not handle two failure cases well. When the caller's JSON cannot be parsed, logInvite and logEvent still report success with code 0 and go ahead with empty or partial values. When the SDK has no current activity, these calls crash with a null pointer instead of answering. Every call should answer its callback exactly once. A parse failure should come back with code 11, a missing activity with code 3, and nothing should be logged to AppsFlyer in either case. Callers depend on the callback to tell success from failure.

Today logInvite builds its INTLExtendResult before parsing, with the raw JSON echoed in ret_msg_. If JSONObject construction throws, the JSONException is only logged at info level. Execution then continues, and ShareInviteHelper.logInvite runs with an empty channel and referrerId before the callback reports the initial code. The comment above it says this outright. The event-logging path has the same shape: a parse failure is logged and ignored, and "af_purchase" is still sent with whatever eventValue holds. All three methods, including generateInviteUrl, call INTLSDK.getActivity().getApplicationContext() directly. A null activity therefore throws, and the caller never gets a callback for its seqId.

For the parse failure, I set ret_code_ to 11 on the result object that already exists, call IT.onPluginRetCallback with code 1301 and the seqId, and return early from the catch. The raw input stays in ret_msg_, which keeps it useful for diagnosis. I could have kept going with defaults, but that reports a success that never happened and sends empty data to AppsFlyer. For the missing activity, I read INTLSDK.getActivity() once into a local, check it for null, log at error level, set code 3, call back and return. The local also avoids calling the getter twice. generateInviteUrl has no result object at that point, so it builds a new INTLExtendResult with method name "generateInviteLinkUrl" and code 3, and returns before it touches the context. Its later callback path still needs a look to confirm it keeps 1301 and that method name.

Edge cases: each failing path has to call back exactly once and then stop, so no second success callback follows the early return. Malformed JSON together with a missing activity reports 11, because parsing happens first in logInvite and logEvent. In generateInviteUrl the activity check comes first, before any parsing. The header comment in logInvite has to change to describe the new codes.

A test should clear the current activity with INTLSDK.setActivityCur(null) and call logInvite, logEvent and generateInviteLinkUrl once each with distinct seqIds. It should then assert that exactly three plugin results were recorded and that each has ret_code_ 3. A companion check with malformed JSON and an activity present would pin down code 11 and confirm that nothing reaches AppsFlyer.